The OfficeElement subclasses that write themselves out, CT_LogBase among them, all use an XML-writing method with the same signature, but its name does not fit the project's current vocabulary. The output method should be renamed across every element class so the API reads consistently. The generated XML must stay exactly the same.

Right now CT_LogBase overrides writeXml(OfficeElement, XmlSerializer, String). It casts the element, writes its start tag in the drawingml chart namespace, walks iterateMembers() calling writeXml on each child with that child's getTagName(), and then closes the tag. Because this is an override, the name comes from OfficeElement. So I'm renaming it to serialize there and in every subclass at once, because a subclass I skip would either fail to compile or lose its @Override link. Some classes, such as CT_AudioCD and CT_AudioFile, pass getElementName() for children instead of getTagName(). I'll make those use getTagName() while I'm in there. I still need to check that those two methods return the same value.

The recursive call inside each class has to be renamed along with the declaration. Otherwise the children dispatch through an old name that no longer exists. Any callers outside the element classes also need a look. A test should serialize a CT_LogBase that has nested members and check that the output, with namespaces and tag order, matches byte for byte what writeXml produced before.